The test peer hands back a closing socket's stop frames (A5 11 01 00) mixed in with the real traffic. Tests must pick them out by raw bytes, and each one can trip over them. Tests also decode little-endian AVI header numbers by hand in more than one place. I want stop frames counted on their own and that decoding shared.

Today BoxPeer treats a 5-byte A5 11 01 00 datagram as a stop frame only when deciding whether to record the app's address. After that it falls through like any other frame, so it probably ends up in frames(). The double-back test in MainActivityTest counts goodbyes by filtering frames() on bytes 1–3. That filter has no length check, and it repeats pattern knowledge the peer already holds. I'll have the receive loop count stop frames in a volatile field, the way handshakes are counted, and skip them with continue. Only the receiving thread increments the field, so a plain increment is fine. The count also has to be zeroed in reset(), because the test resets the box and keeps running.

The le32 helper is private to MainActivityTest, and ICameraOperationTest spells out the same shifts inline. I'll move it into AppTest as a protected static method. The tests should pin down at least three stops after back is pressed twice. I also need to check whether any test relies on stop frames appearing in frames().